In UsageFilter, the two address-related constants have opaque names, ADDR1 and ADDR2. Their comments explain them, but at the call sites in the word filter it is hard to tell which one holds single ending characters and which one holds multi-character suffixes. Give them self-describing names so the filter logic reads clearly. Filtering behaviour must stay exactly the same.

UsageFilter keeps two address lists. ADDR1 is a string of single characters such as 路, 街, 号 and 村 that typically end an address. ADDR2 is a list of multi-character suffixes like 单元, 小区 and 大厦. The word check rejects anything outside 2..8 characters. For words of three or more characters, it also rejects a word whose last character is in ADDR1 or whose ending matches any ADDR2 entry. The numbering says nothing about what each constant holds. A reader has to jump back to the declarations to see that one is checked with `in` against a character and the other with `endsWith`.

I'm renaming them to ADDRESS_END_CHARS and ADDRESS_SUFFIXES. These names match the existing comments and the way each is used, and the other constants already have descriptive names like SURNAMES and TITLES. I considered merging both into one suffix list. I'm not doing it because it would change the data shape and how the check reads, which is more than a readability fix should do. Both constants are private, so only the two uses in this file need updating. The values, the length guard and the honorific check stay as they are. Existing filter tests should pass unchanged. A test could pin that a 3+ character word ending in 路 or 小区 is rejected while 马路 is kept.